When the message buffer is released, the background poller can stay blocked waiting instead of noticing right away that the buffer is gone. Adding chat messages from other threads can also overlap with release. Release should end polling promptly, and adds should never interleave with teardown.

Right now release() clears the queue and sets queue to null, but nothing wakes a thread that is waiting on LOCK. The poller probably waits on LOCK between deliveries, so after release it sleeps out its wait before it sees the null queue. The fix is to call LOCK.notify() inside release's null-check, right after queue is nulled. That call needs the LOCK monitor held. I still need to confirm that release() runs inside a synchronized block on LOCK, or that LOCK is the same object as this; otherwise it throws IllegalMonitorStateException.

Both addDataToBuffer overloads check queue for null and then call offer. A release running between those two steps causes an NPE, which the catch swallows, so the message is dropped without a trace. Making both overloads synchronized stops them overlapping with each other. They only exclude release if release locks the same monitor, and that needs a check too. A test should show that release wakes a waiting poller without delay, and that adds called during release neither throw nor leave messages behind afterwards.